The resolver class uses a fully qualified java.io.File reference inline instead of importing it, unlike the rest of the code. Alongside it, a PlaylistManagerTest method declares an IOException it never throws. I want both cleaned up for readability, with no change in behaviour.

In TrackResolver.resolve, when an AudioItem has a non-empty path, the code builds the playable Uri with Uri.fromFile on a java.io.File written out in full. It works, but the qualified name stands out in a file that otherwise imports what it uses. The fix is to import java.io.File and use the short name. This is purely a tidy-up: the branches for a missing url, a url containing a colon, and a raw sound name stay exactly as they are. I would still check that nothing else in the file needs the fully qualified form.

In the same pass, cancelEndsTheLoadAndExpansionQueuedBehindIt in PlaylistManagerTest declares throws IOException but, probably, nothing in its body throws it. I drop the clause and the java.io.IOException import, keeping RandomAccessFile, which is still used. No new test is needed. The existing suite only has to compile and pass as before.